Users who have verified a code can't set a new password or switch their account's phone number yet. These reset flows are needed, and callers elsewhere in the app must be able to open them reliably. The right phone number and code have to reach the screen with the intent.

I'm adding two screens, PasswordResetActivity and PhoneResetActivity. Their companion `start` functions route through LogAspect like the other launchers. Each builds an explicit intent, putting "phone" and "code" in one case and only "code" in the other. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and returns early on a null context. The closure wiring is easy to get wrong silently: a mismatched argument order in JoinPoints.state would swap the phone and code extras without any crash. So the launcher test should check the exact extra values.

LaunchersTest already drives launchers against a host and pulls each started intent with `next()`. I'm extending the BrowserActivity test the same way. I'll start PasswordResetActivity with "13800000000" and "1234" and assert both extras come out under "phone" and "code". Then I'll start PhoneResetActivity with "5678" and check "code". The screens' input checks and server round-trip get their own coverage in the account tests, so here I only pin down the intent contents.